ResourceLoader no longer builds. It still calls the older request API: a blank check on HtmlUtils, RequestInput's merge, assign and clearVariable methods, and RequestContext's getInputVariable. Those calls no longer match the RequestInput, RequestContext and HtmlUtils it now sits next to. The loader must compile again and behave as before. Build options pick the right ScriptLoader constructor. A child script's input gets the main query input first and the caller's input second, with the caller winning. Temporary output never outlives a single completion callback.

The loader builds a ScriptLoader with or without build options, depending on a blank check from HtmlUtils. The reworked HtmlUtils now holds URL, path and script-source helpers, and I don't expect that check to be there any more. General string tests belong in StringUtils, so I will use StringUtils.isNullOrEmpty for both constructor choices, the local-file one and the repository fallback. One edge case needs a look. If the old check also treated whitespace-only options as blank, such options will now probably reach the two-argument constructor. I need to see what isNullOrEmpty actually does before I rely on it.

When a child context is prepared, the loader fetches its "_input" item and merges the main query input, then the caller's input. The comment says the caller must take precedence. RequestContext now keeps named items in a sections table, so getSection("_input") is the lookup to use. I still have to check that it creates the item when it is missing, because otherwise theInput would be null. The merges become copyFrom with true as the second argument. Before I commit I must confirm that true means the copied values overwrite existing ones. If it did not, the order of the two calls would stop giving the caller precedence.

In onChildCompleted, the output is cleared, filled from the child's input, and passed to the parent. Then it is cleared again, so temporary variables never outlive one callback. RequestInput.removeValue treats null or "*" as "remove every name", so removeValue((String)null) keeps the clear-all meaning. assign(oInput, false) becomes copyFrom(oInput, false), keeping the flag it had. Because the output is empty at that point, overwrite semantics hardly matter there, but I still want the flag to mean the same as before. Merging the previous input into the current one also moves to copyFrom with true.

Other callers of the old method names elsewhere probably need the same renaming, which means a project-wide search. Tests should check four things. Empty or null build options use the one-argument ScriptLoader. A name present in both the main query input and the caller's input ends up with the caller's value in the child's "_input". The output handed to the parent holds the child's values. After the callback the output has no names left.